After a user binds a phone number or completes real-name verification from the user center, the center's page still shows the old state when the channel screen closes. It only updates after switching tabs. The shown page should refresh as soon as the user returns to it.

Right now UserCenterBaseFrament calls updateView in only two cases: once through initView, and then from onHiddenChanged when a page goes from hidden to visible with a view. The bind-mobile and real-name screens are separate activities that open over the game. While one is up, the game pauses; when it closes, the game resumes. The fragment's hidden state never changes in that cycle, so the page keeps its stale data. The tests currently work around this by tapping away to another tab and back.

The fix is to hook onResume on the fragment, so every page picks it up without each caller asking for a redraw. I still guard on !isHidden() && getView() != null, so hidden pages and pages without a view don't redraw. The first resume probably calls updateView right after initView as well, which looks harmless but is worth a check. The tests should drop the tab-switch helper and drive Android's real order: pause the game while the screen is up, then pause the screen, resume the game and finish the screen. After that, assert that the page shows the new binding text without any tab switching.